The text box inside MessageDialog is exposed as a public field called `panel`. The name does not say what the thing is. It is a TextInput where the user types a reply, and callers read what was typed from it. "Panel" suggests a static frame or container, which confuses anyone reading the dialog or the code that pulls typed text out of it. The field should be renamed so that it reads as the dialog's input field, and its comments and every caller should use that name. Behaviour must not change.

MessageDialog builds a TextInput in its constructor and stores it in the public field `panel`. The constructor places it from `offsetX`, `Screen.lineHeight` and `layoutConstants`, sizes it from the screen dimensions, `Screen.lineHeight` and `layoutConstants`, and sets `active` from `layoutConstants[5]`. It then takes the dialog's right button from the field's `clearCmd`. The show method clears the text and sets the input type. After that, draw, handleKey and update hand paint, keyPressed and update to the field. So the object is plainly an input field that accepts text. Calling it `panel` hides that, and a nearby comment calls it a "scroll textbox", which is also misleading.

The fix is to rename the field to `inputField` and update the comments that say "panel", including the margin arithmetic comment and the one about clearing the text. I am not changing the field's type, its visibility or any of the layout arithmetic. The layout code is fiddly and stays exactly as it is, with the same constants and the same order of assignments.

One alternative is to make the field private and add a getter for the text. That would need a new method and a second kind of change for callers. The dialog also wires the field's `clearCmd` into its own button, so a narrower API could be a later step. For now I keep the field public and only rename it. The other idea is to leave the name and add a comment, but that would not help callers who only see `((MessageDialog) param).panel.getText()`.

Because the field is public, other classes read it. AutoPanel.onCommand casts its param to MessageDialog and reads the typed text to parse into an Integer or store as a string. GameScreen's handler for actionId 5 reads the text and passes it to `Service.sendInput`. Both must switch to `inputField` in the same change, or the build breaks. I should also search the whole project for any other `.panel` access on a MessageDialog. Some unrelated classes may well have their own `panel` fields, so the search has to be careful not to rename those.

No runtime behaviour should differ, so most of the checking is a clean compile. If there is a test, it should build a MessageDialog, show it with an input type, feed keys through handleKey, and confirm that `inputField.getText()` returns the typed text. It should also check that `rightButton` is the same object as `inputField.clearCmd`, and that the field's x, y, width and height match the values computed from `layoutConstants` and the screen size.